The top scorers list casts PlayerDetailsFragment.newInstance(player) to Fragment before passing it to addDetailsFragment. The cast is redundant and only adds compiler noise. Clean it up so the code reads plainly, and keep opening a player's details working exactly as it does now.

In TopScorersAdapter, tapping a top scorer calls addDetailsFragment on MainActivity. The first argument is PlayerDetailsFragment.newInstance(player) cast with "as Fragment", followed by true, "player" and true. PlayerDetailsFragment is declared as a subclass of Fragment, so newInstance probably already returns something assignable to Fragment, and the cast does nothing at runtime. I'll confirm that return type first. Once the cast is gone, the androidx Fragment import is used nowhere else in this file and should go too, or it becomes an unused import.

The same kind of cleanup is happening elsewhere: needless casts in PlayerDetailsFragment and HomeFragment, and (int) casts in the compareTo methods of DataItem and LocalFixture. I'm deliberately not changing addDetailsFragment's signature. No new test is needed. The check is that the project still compiles and that tapping a scorer opens the player details with the "player" tag and the same flags as before.